The hand-maintained GraphQL operation classes still build their response adapters through the `Adapters.obj(...)` helper. This is out of step with how the current Apollo Kotlin API expects it. Bring CreateStudioMutation and its sibling operations onto the current style so they stay consistent and keep compiling cleanly.

Right now `adapter()` in CreateStudioMutation returns `Adapters.obj(CreateStudioMutation_ResponseAdapter.Data)`, which goes through the `Adapters` object. The other operation classes in this package follow the same pattern: CredentialsQuery, CreateTagMutation, FindGroupTagsQuery, FindFullMarkersQuery, DeleteMarkerMutation and FindGroupRelationshipsQuery. The current Apollo API offers `obj()` as an extension on the response adapter, imported from `com.apollographql.apollo.api`. Switching to `CreateStudioMutation_ResponseAdapter.Data.obj()` keeps the wrapping behaviour and drops the `Adapters` import. I could leave this one file alone, but mixing both styles invites confusion, especially as new operations get written in the extension style.

The root field, variables serialization and document all stay as they are. Only the import and the adapter expression change. The other operation files need the same edit, and any remaining `Adapters.obj` usages elsewhere still need a look. A test should parse a sample `createStudio` response through `adapter()` and check that it yields the same `Data` as before.